When a patient has no stored custom ("other") fields, the custom fields list in the personal info screen can still show fields left over from the notes dialog. It should show exactly the patient's own stored fields, and nothing when there are none.

Right now `customFields` is reset and `customFieldAdapter` is rebuilt only inside the `patient.getOther() != null` branch. When `getOther()` is null, both are reused as they are. `customefieldList.setAdapter(customFieldAdapter)` then shows whatever map and adapter were last in use. That is probably the state the notes dialog left behind, so a note's fields appear as if they belonged to the patient. The existing comment there even treats that reused adapter as expected.

I will give `customFields` a fresh `HashMap` before the null check and build the adapter after it, on both paths. I prefer a new map to calling `clear()` on the old one. The notes dialog's adapter probably still references the old instance, and clearing it would also empty that dialog's data. The inner `clear()` becomes redundant but does no harm. A test should open the notes dialog, add a field, then load a patient whose "other" value is null and check that the list is empty. It should also check that a patient with stored fields shows only those fields.